When a search returns an "Error" reply as the first response, SearchResults should display the server's own error message on the no-results screen. It should not fail quietly. Users need to see why their search returned nothing, and the error path should not depend on earlier state.

In callVenueWebService, the "Error" branch stops the refresh, hides the swipeRefreshLayout, and then calls showError with listResults.get(0).getMessage(). That branch reuses message text from listResults. When an Error is the first reply, listResults is still null, so the call throws. The method swallows every exception, which means the no-result screen with the message probably never appears. The reply being handled already has a "message" field, so I'll read jsonObject.getString("message") and pass that to showError. I'll keep the im_no_search_result drawable and the false flag. Guarding with a null check and falling back to listResults would keep a stale message after an earlier search, which is the wrong behaviour.

The "Venues" empty-array case still uses listResults' first message, so I'm leaving it alone. The Javadoc lumps Error and empty Venues together, so it needs to describe them separately. A test should send an Error as the very first reply and assert that the shown text equals that reply's message.